Marker views nested as children of the map view should show up as markers on the map for as long as they are children, and go away when they are removed. Today nothing checks this, so a break in that behaviour would pass unnoticed. Add coverage for it.

Only a test is added here, so the behaviour itself probably already exists, or is being added in another file. That still needs a look. The map test class already builds a map with map(start) and reaches the view managers through host.viewManagers. I can build a DGisMarkerView with DGisMarkerViewManager.createView, give it a point through setPoint, and attach it with DGisMapViewManager.addView. Driving it through the managers, and not calling view methods directly, exercises the same path React Native uses for children.

The test needs to pin four things down. After host.await, the child's marker is the single object in view.markersManager. Its latitude matches the point I set, within 1e-9, which shows the props reached the marker. After removeViewAt, the markers manager is empty. And getChildCount reports zero afterward, so the manager's child bookkeeping stays consistent. The await is there because the map is probably set up asynchronously, so the marker may not exist until the map is ready.